The deposit repository contract needs to be a Java interface, so Java code can implement and call it. Its operations stay asynchronous, but on the Java side they have to take an explicit continuation and return either a result or a suspension marker. Kotlin callers that currently call fetching payment methods, depositing and repeating a payment as ordinary suspend calls will stop compiling. That includes the card deposit tests, the deposit view model and the deposit use case. They must keep working, with the same results and the same failure handling as today.

Today the card deposit tests call `repository.fetchPaymentMethods()` as a suspend function inside `runBlocking`. They cast the result to `Success` to find the added card, or to check that no card was added. Once `DepositRepository` is a Java interface, Kotlin sees `fetchPaymentMethods` as an ordinary function. It takes a `Continuation<? super RequestResult<List<PaymentMethod>>>` and returns `Object`, so the direct call no longer compiles. `PaymentRepository` implements it by wrapping its body in a suspend lambda started with `startCoroutineUninterceptedOrReturn`. Failures still come back wrapped in a `RequestResult`, not thrown.

To call it from a coroutine I use `suspendCoroutineUninterceptedOrReturn`. It hands the current continuation to the repository and passes back whatever the repository returns. That is either the finished `RequestResult` or the suspension marker. Plain `suspendCoroutine` is the obvious alternative, but its block ignores the repository's return value. A call that finishes synchronously would then drop its result and never resume. The type argument has to be stated explicitly, since nothing else pins it down. The same bridge goes into `DepositViewModel2.loadPaymentMethods` and into `DepositUseCase` for `repeatPayment` and `deposit`. In the use case, the named `amount =` / `paymentProvider =` arguments become positional, because Java parameters carry no Kotlin names.

In the test I put the bridge in one small private suspend helper rather than repeating the lambda in both tests. I should check that `kit.repository` is typed so that the Java signature applies. The tests should still pin down two cases. After a valid `4111 1111 1111 1111` verification, exactly one `CARD` method is listed and its first deposit goes to 3-D Secure. After the invalid `...1112` number, no `CARD` method appears.